Data models and presenters call ModelSource.setMode with bare integers like 1 and 2. Nobody can tell from the call site which fetch behaviour is being chosen. Callers should name the mode explicitly, so intent is clear and a wrong value is harder to pass.

Every ModelSource chain calls setMode with a literal. In this file both request builders use 2, and other data models use 1 for list-style fetches. The comment above the setup even says "mode 2 is used", which explains nothing. The fix is to give these values names on ModelSource: MODE_N for what is now 2 and MODE_MND for what is now 1. Callers then refer to them by name.

I keep these as int constants rather than switching to an enum. An enum would change the setMode signature and touch ModelSource internals, and this change should keep behaviour identical. Each call site must keep its old numeric value: 2 becomes MODE_N and 1 becomes MODE_MND. Presenters that don't already reference ModelSource need its import. Stale comments mentioning "mode 2" get updated or dropped. A test should confirm MODE_N equals 2 and MODE_MND equals 1, so nothing shifts silently.